The album list's row click handler copies the bound position into a throwaway local before putting it in the result intent. The extra step adds noise and splits the explanatory comment. Tidy it so the handler reads directly, with the returned value and the "songIndex" key unchanged.

In AlbumAdapter's onClick, the code assigns `position` to a local `songIndex`. That local is used once, as the value of the "songIndex" extra on the return intent, which then goes to Album_activity via setResult with RESULT_OK. The local adds nothing. I want to pass `position` straight into putExtra and fold the two comment blocks into one. The merged comment keeps the point that the value is the position captured at bind time, so it counts rows as they were then.

Behaviour stays the same: same key, same value, same result code, so the caller reading "songIndex" is unaffected. I am not switching to getAdapterPosition here. That would change what the index means, and it is a separate decision. This matches the other small cleanups going in alongside it, such as dropping temporaries and unused imports. No new test is needed beyond checking that a tapped row still returns its bound index under "songIndex".